The in-app web view screen used for ticket payments cannot get its view model, because nothing in the app's dependency wiring supplies a WebViewViewModel or an activity injector for WebViewActivity. The screen should open and be injected like the other payment screens.

Today this ProviderFactory's switch handles indexes such as 22 (ActivationStateViewModel), and any unknown index throws IllegalArgumentException "not built yet". The UpdateTicketsHolder and WebViewViewModel constructions live in another provider factory under indexes 5 and 23. AppInjector now needs a factory at index 5 built from moduleTwentyNine, and a factory at 23 that wraps it and is registered in viewModelFactories for WebViewViewModel. That only works if this ProviderFactory knows those indexes. So I move cases 5 and 23 here and drop them from the other factory, instead of keeping duplicate cases in both.

Alongside this, AppInjector gains a subcomponent builder for WebViewActivity, and the imports for UpdateTicketsDao, UpdateTicketsHolder and WebViewViewModel have to be added here. Case 5 casts lpp.get() to UpdateTicketsDao, so moduleTwentyNine must actually supply that DAO. That still needs a look. Nothing in the other factory may still create these two classes by index. A test should resolve WebViewViewModel through the view model factory map and check that it gets an UpdateTicketsHolder. It should also check that opening WebViewActivity no longer fails.